AdsTest leaks state between tests. The ad lifecycle tracker keeps a static count of started activities, and it carries over from one test to the next. This makes ad behaviour depend on which tests ran before. Each test should begin as if in a fresh process.

AdsTest has a newProcess setup method that resets process-wide static state before each test. It clears BillingManagerHolder.INSTANCE.initialized and empties PrefsHelper.cache. AdLifecycleTracker also keeps a static startedActivityCount, and nothing resets it. It probably goes up when activities start and down when they stop. If a test launches an activity and does not fully tear it down, or stops partway, the count stays above zero for the next test. Ad logic that checks the tracker may then treat the app as already in the foreground.

The simplest fix is to set AdLifecycleTracker.startedActivityCount to 0 in newProcess, next to the other resets. That keeps all the "fresh process" resets in one place. Adding a reset method on the tracker would be the alternative, but the field is already writable from the test, so no production change is needed. I still need to check whether the tracker has other static fields that need the same reset. A check is enough here: the test order should no longer affect the outcomes.